This package re-exports kotlinx.coroutines' flow operators under its own name so callers only import from here. `map` is the exception: its doc comment points to another file for it. Callers should be able to use `map` from this package like `first`, `debounce` and `distinctUntilChanged`.

The file is a thin facade. It imports kotlinx.coroutines' `first`, `distinctUntilChanged` and `debounce` under aliases and exposes each one under its plain name. `map` is the odd one out: the doc comment sends readers to stubs/flow2/FlowMap.kt. So callers of this package cannot get `map` here the way they get the other operators. The fix is to import kotlinx's `map` as `flowMap` and add a forwarding wrapper next to the others. I'm making it `inline` with a `crossinline` suspend transform so it matches kotlinx's own signature. I'll also drop the pointer from the doc comment.

That stub file probably still declares a `Flow.map`. It needs a look: if it lives in the same package, the two declarations clash, and callers importing both could hit ambiguity. It should likely be removed or its imports redirected. A test should check that `map` from this package transforms every element in order and that the transform may suspend.